The dashboard rendering test in MainActivityTest injects its own view model state with placeholder strings ("Welcome", "Add one") and then checks for those same strings. As a result it never shows that the screen displays the real texts the home view model produces. The test should instead check the strings the app actually shows, such as "Welcome back" and "Add a document to your wallet".

Today the test navigates to DashboardRoute.DEFAULT and fetches the BluetoothScanViewModel from the current back stack entry. It then overwrites that view model's state with a hand-built ContentState2 holding "Welcome" and an ActionItem whose text is "Add one", measures and lays out the decor view, and asserts those strings appear among the view texts. That only proves the screen echoes whatever state the test pushes in. It says nothing about what the view model itself resolves. The code looks up its texts by numeric resource id, and res/values/public.xml keeps those ids fixed, so the real strings are known and stable enough to assert on directly.

So I am dropping the ViewModelProvider lookup and the setState call entirely and leaving the view model's own state alone. I will assert on "Welcome back" and "Add a document to your wallet" instead. A comment will record why these literals are dependable. The measure and layout passes stay exactly as they are. The risk is that the view model fills in its state asynchronously. The existing two-second main-looper idle after navigation probably covers that, but I should confirm it if the assertion turns out flaky. The PinViewModelTest gets the same treatment, asserting resolved titles and messages, so both tests pin down real string resolution rather than fixtures.